The DAO for pending_delegation_message inserts rows through an adapter type with unclear, single-letter names. Its query method is b(), its bind method is d(...), the insert call is e(...), and every bind goes through an inner field of the statement. That makes the insert path hard to read and maintain, and it does not match how the other DAOs are being updated. I want this DAO's insert path moved onto Room's standard insertion adapter API. The SQL, the column binding and the row id returned from the insert must all behave exactly as they do today.

Today PendingDelegationMessageDao holds an insertionAdapter of type x0.v.c. It is an anonymous subclass in which b() returns the "INSERT OR ABORT INTO `pending_delegation_message`" statement over four columns. d(f statement, value) binds them by reaching through statement.f: username and kindName become bindNull or bindString depending on null, and kindInt and timestamp are always bound with bindLong. The insert method wraps insertionAdapter.e(message) in the database's b(), c() and l() calls and returns the row id. The meaning of x0.v.c and f is unclear from their names. The f wrapper adds an extra hop on every bind that Room's own API does not need.

I will switch the field and the anonymous class to EntityInsertionAdapter<PendingDelegationMessageRoom>. b() becomes createQuery(), d becomes bind(SupportSQLiteStatement, value) with the binds called directly on the statement, and e(message) becomes insertAndReturnId(message). Both return the new row id as a long, so the caller's return value keeps its meaning. The import of the old f type goes, and EntityInsertionAdapter is imported. SupportSQLiteStatement probably resolves through an existing import, but I need to check that. I am leaving the database's b(), c() and l() transaction calls and the x0.v.g_2 field type alone for now. Renaming those is a wider change, and this step is only about the insertion adapter. PeoplePendingBadgeDao, UserDao and AlertDao get the same treatment, so the DAOs stay consistent. Any other DAOs still on x0.v.c need a look.

The SQL text and the bind indices must not move: 1 for username, 2 for kind_int, 3 for kind_name and 4 for timestamp. Null handling has to stay exactly as it is. The two strings may be NULL, while kindInt and timestamp are bound as longs and never as NULL. The conflict strategy stays ABORT.

A test should insert a message with username and kindName set and read it back, checking both kind columns and the timestamp. A second insert with null username and kindName should produce NULL columns rather than a failure. The test should also assert that the returned row id is positive and matches the stored row.